Changing the shop filter while a shipping list fetch is still running does nothing: the new request is silently dropped, and the screen keeps the results for the old filter. Each load request should count. The list that ends up on screen should always match the most recent request, and an earlier fetch must never overwrite a newer one.

Right now `load()` returns early whenever `_state.value.loading` is true, so a second call during an in-flight fetch simply disappears. The comment in the launch block says `setShopFilter` updates state before it calls `load()`, so the filter change is probably one such caller. If it lands mid-fetch, the old request finishes, writes items for the old `filterShopId`, and the new filter is never fetched. Dropping calls avoids the race, but it does so by losing requests.

I'll let every call start its own fetch and keep a generation counter on the view model. Each call takes the next value, and a result is applied only if its generation is still the latest. The success and failure paths both need this check, including the 403 branch that sets `ShippingNav.Forbidden`, so a stale error can't clobber a newer success. Stale results return before their `_state.update`, which means they also never clear `loading`. Only the latest request settles it, and that is what I want.

Cancelling the previous job is the other option. But the generation check is simpler and doesn't rely on cancellation reaching the network call.

A test should fire two loads where the first completes after the second. It should assert that items, `error`, `nav` and `loading` all reflect only the second request.